When a calendar's JSON names a recurring rule that cannot be added, for example a daily rule with value "0", the converter logs the failure and still returns a calendar without that rule. It should return no calendar, so a broken rule cannot pass as a valid schedule.

Today JSONToCalendarTypeConverter runs each step in its own try/catch. When adding the recurring rule fails, the catch prints "Could not add the rule" and a stack trace, and the later steps carry on. The caller therefore gets a calendar that is missing its rule. The same thing happens when createBasicCalendarType has already failed, for instance on an unlisted weekend value, because calendarType stays null and the rule step then fails quietly. The converter already throws when the input is null or empty, so that is an existing way to report failure. I'll keep the log line and rethrow from the rule step's catch. I prefer that to adding a null check and an early return, because it fits how failure is already reported. The custom inclusive and exclusive list steps still swallow their errors. I also need to update the Javadoc that says it returns null when the base calendar cannot be created, and the inline comment that says null or empty input is the only case that throws.

I still need to confirm that getCalendarType catches the converter's exception and returns null. I expect it does, but it needs a look. The test should feed a complete JSON whose rule is daily with a selectedrulevalue of "0" and assert that getCalendarType returns null. That value probably fails because the rule is rejected. The test should also leave the existing round-trip test passing, so well-formed rules are unaffected.